The activity details card's new header needs the view model to back its share and "create offline map" menu entries. Today the header cannot tell when those entries should be enabled, and there is no way to share the trail's link from the card. Opening a card section also sends no analytics. When "navigate here" succeeds, the card forgets where in-app navigation is heading, so the UI cannot reflect the active destination. Wanted: sharing works for hike and bike routes, each entry is enabled only when it can work, section opens are tracked, and a successful navigation start is remembered.

In ActivityDetailsViewModel, the navigate-to-here flow only acts on failure. A NavigateToHereUseCaseResult.Failure emits ShowUserNavDialog with its navigation info, and Success is an empty branch. Nothing records that navigation started from this card. The reworked header calls BackcountryToolbarHeader with caller-built menu items, and each item's own `enabled` decides what the user can do. So the view model has to answer "can this be shared?" and "can an offline map be made?". It also has to do the sharing.

I keep these as small predicates on the view model rather than new fields in ActivityDetailsState. Both can be derived from data it already holds. Sharing needs a non-blank `state.value.id` and a known `type`. An offline map is built around `queriedPoint`, so it needs that point to be non-null. For the destination I use a nullable `MutableStateFlow<ONXPoint?>` that starts at null. The Success branch sets it from the queried point's latitude and longitude. I still need to check that `queriedPoint` is non-null where Success is handled, because its getter is nullable. Because the flow is declared after the function that writes it, I should also confirm nothing can trigger navigation during initialisation.

For sharing, I map ActivityDetailsActivity to a BackcountryShareable: HIKE goes to HikeRoute and MTB goes to BikeRoute. I build the URL from the id plus a freshly generated link id, then hand it to the existing `shareContentLink` extension on the Activity. A fresh link id on every share matches how share links are generated elsewhere. If `type` is null, the function returns without sharing, which mirrors the header predicate. The `when` has no else branch, so adding a new activity type forces a decision here instead of silently sharing the wrong kind. Section opens go through `backcountryQueryCardAnalyticsManager` as QueryCardSectionOpened carrying the section.

Tests should cover these cases:
- The share predicate is false for a blank id or a missing type.
- The offline-map predicate follows whether a queried point exists.
- HIKE and MTB produce the matching shareable, with a new link id on each call.
- A null type shares nothing.
- Success sets the destination, while Failure leaves it null and still emits the nav dialog action.
- Opening a section sends exactly one event with that section.